Two tests in the contracts form screen tests fill in a new child contract of contract 101 the same way. Each picks the first contract type, sets 张经纪 as signer and main manager, picks 2026-01-10 as the sign date, enters 500 and 300 as customer and owner commission, then sends it and expects a POST to /api/Contract/SubAdd. That block is copied word for word in both tests. The copies can drift apart when the form changes. I want one shared way of filling and sending the child contract, with every test still checking exactly what it checks today.

The first test opens the add-child form for main contract 101. It checks that 客户佣金 shows and that pressing apply with no type gives the toast 请选择合同类别. Then it fills the form: it waits up to 5000 ms for the `money_category_tag_picker` to load data and picks the first entry. It builds a `Person` with id 1 and nickname 张经纪 for both personnel selectors, sets the date picker, types the two commissions and clicks apply. Last, it asserts that `sent("POST /api/Contract/SubAdd")` happened, reads the list and opens contract 106. The edit test, `childContractEditOpensFilledAndSendsItsStoredFields`, repeats that whole fill-and-send sequence by hand before it opens 106 and goes into the edit menu. The two copies are identical, so a change to the form means editing both, and they can quietly drift apart.

I'll pull the sequence into a private static helper that takes the add `Activity` and `throws Exception`. It runs from the tag-picker wait through the `SubAdd` check. Keeping the `sent` assertion inside the helper fits its meaning, "fill and send", and both callers need it right after anyway. The checks that differ stay with each test. The first test keeps its own `GetList` assertion for 500 and 300, its open of 106, and its check for HT106 and 锦绣路88号. The edit test keeps its HT106 check and the menu click. I considered moving the fill into a JUnit `@Before`, but the first test has to press apply on an empty form before anything is filled. A setup method would break that, so an explicit call is the right shape.

One thing to check: the empty-form toast assertion must stay before the helper call in the first test. Otherwise the toast check would see a filled form. Both tests log in and open the add screen themselves, so the helper should not do either. A short javadoc should say what the helper fills in: type, signer, manager, date, 500 and 300. That way readers of the tests don't need to open the helper to know which values the later assertions depend on.

No production code changes, and the imports for `TagPicker`, `Person`, `PersonnelSelector` and `DateTimePicker` are still used, now by the helper. What the tests check stays the same. The first still pins the toast, the commissions in the list and child 106 with its own number and its main contract's house. The second still pins that editing starts from the stored fields. Running both tests after the refactor should give the same results as before.